When a survey's answer list recomposes on restart, the stored selection callback is cast to a database-result predicate type. The list now expects an ordinary one-argument callback, so this restart path no longer matches it. Restarts should pass the callback through unchanged.

In DelegatingComposable, when i is nonzero, the restart branch casts value to List and content to DatabaseResultPredicate. It then sets bit 0 of the changed flags and calls ListComponents.itemList. But itemList now takes its onSelect as (Any?) -> Any?, which compiles to Function1. The cast to DatabaseResultPredicate no longer fits that parameter, and a plain Kotlin lambda probably is not one. So the restart path would either fail to build or throw a ClassCastException on the first recomposition.

I will change the cast to Function1 and swap the import, leaving the flag handling and the list and flag arguments alone. Wrapping the lambda in an adapter would keep the old type alive for no gain. The holder class that calls SurveyContent.render has the same cast and needs the same fix. Any other place that stores a DatabaseResultPredicate as this content still needs a look. A test should force a restart of the answer list, then check that taps still reach the callback with the selected indices.